The loyalty-card confirm screen's binding can only be handled through its own ViewBindingHolder type. Shared screen code expects the f3.a_2, f3.ViewBindingHolder and bindings.ViewBindingHolder contracts, which require a b() accessor for the root view. This binding should satisfy those contracts as well, the same way the other card-screen bindings do.

FragmentConfirmLoyaltyCardBinding implements only ViewBindingHolder. Its bind method throws a NullPointerException naming the missing resource instead of returning a partial binding. The sibling bindings are being widened in the same way: FragmentCardsBinding, FragmentConfirmCardNumLoyaltyCardBinding and FragmentVisaCardConfirmAttachBinding each gain f3.a_2, f3.ViewBindingHolder and bindings.ViewBindingHolder plus a b() that returns the root view. Code that takes a binding generically probably needs every screen binding to be reachable through these common interfaces; the editor-action listener is not such code, since it casts its owner's binding field to the concrete FragmentVisaCardConfirmAttachBinding. I'm keeping this one consistent with its siblings rather than writing an adapter per screen.

I'll add the three interfaces and an overriding b() that simply returns getRoot(). That way there is one source of truth for the root, and the RelativeLayout root is never stored twice. I'm not adding binding.ViewBindingHolder here, because the two other ViewBindingHolder-based siblings don't add it either. Whether the new interfaces declare anything beyond b() still needs a look. A test should bind the layout and check that b() returns the same view as getRoot(), and that the binding can be cast to each new interface.